Several configuration classes repeat the Spring property source names "defaultProperties", "servletConfigInitParams" and "servletContextInitParams" as string literals. A typo in any one copy would fail silently and break property-source ordering. These names should have one shared definition that every class uses.

In InstanceRootSpringPropertySourcesCreator, the literal "defaultProperties" appears in three places. The first is the removal loop, which stops at that source. The second and third are the contains and addBefore calls, which place each composite source ahead of defaultProperties, or at the end when it is missing. InstanceRootMappedPropertySourcesCreator uses the same literal to decide between addBefore and addFirst. EffectiveSpringConfigurationValidator compares stub source names against "servletConfigInitParams" and "servletContextInitParams" in two places. Because each copy is written by hand, a misspelling in one would quietly change which sources get removed or where new ones land.

I am putting these names as constants in a shared SpringConfigurationConstants class and pointing every call site at it. I am not reading them from Spring's own classes because the servlet-related names would tie these classes to servlet types. Behaviour must stay exactly the same. The existing ordering tests, with and without defaultProperties present, should keep passing. A small test could also pin each constant to its literal value.